The "播放音质" pick in the settings dialog lists every audio quality in every mode, Hi-Res included. In the official API mode it should offer only what that mode can play, the same choices the player's quality menu gives. Otherwise users pick qualities that never take effect.

Today the quality sub-dialog in SettingsDialog loops over AudioQuality.values(), so every quality shows up no matter which source is active. The player's quality menu, which probably comes from QualityPlaylistBuilder, only offers the qualities the current mode supports. The two places disagree, and in official API mode the settings dialog offers options such as Hi-Res that the player does not list. I want to branch on vm.getSource(). When the source is "lx_plugin" the dialog keeps the full AudioQuality.ALL list. Otherwise it offers STANDARD, EXHIGH and LOSSLESS. I'd rather share one list with QualityPlaylistBuilder, but I still need to check how that builder exposes it, so for now I mirror it and note the link in a comment.

The restart test in MainActivityTest needs to open "播放音质  极高" first. That row label suggests the test's default mode is not the plugin and its current quality is 极高. The test should assert that "Hi-Res" is absent from the screen, pick "无损", and then go on with the player style and colour steps as before.